Every time a new Lu62SimplePoolHandler is constructed, it throws away the shared static connection pool and starts another cleaner thread. When any instance is finalized, it closes the shared pool and stops the cleaner, even while other handlers are still using them. That orphans pooled connections and breaks live handlers. Constructing more handlers should reuse the existing pool and cleaner, and they should be torn down only when no handler remains. Also, when destroying several connections at once, one failing destroy() should not leave the rest undestroyed.

Right now the constructor assigns a new ConnectionPool to cpGlblPool and a new ConnectionCleaner to ccGlblCleaner, then starts the cleaner. Both fields are static, so the second handler replaces the first handler's pool. Connections already pushed into the old pool are no longer reachable through the field. The old cleaner thread keeps running against the old pool. finalize() has the opposite problem. It calls closeAllConnections on the static pool, nulls it, calls pleaseDie on the cleaner and nulls that too. The first instance to be collected therefore pulls the pool out from under every other live instance, and those will probably hit a null cpGlblPool next.

The fix I want is reference counting on the class. I will add a static instance counter. In the constructor I increment it under a lock on Lu62SimplePoolHandler.class. If cpGlblPool is already non-null I return early, so the pool and cleaner are created only once. In finalize(), under the same lock, I decrement the counter and return while it is still above zero. Only the last instance to be finalized closes the connections and stops the cleaner. That cleanup keeps the existing order: close all connections, null the pool, pleaseDie, null the cleaner.

I considered creating the pool once in a static initializer. That would mean never shutting it down, and finalize() is clearly meant to release resources, so counting keeps that intent. Synchronizing on the class is needed because construction can happen on several threads, and finalizers run on their own thread.

There is an edge case. After the count drops to zero and everything is nulled, a later construction sees cpGlblPool as null and builds a fresh pool and cleaner. That is the behaviour I want. The early return sits after the Debug log call, so every construction still logs. I also need to check that nothing else in the file reassigns or nulls these statics outside the lock. Otherwise the count and the fields could drift apart.

The second problem is in the pool's bulk-destroy paths. The ConnectionCleaner collects aged connections into vRetval and destroys them outside the lock. closeAllConnections swaps out vStack and destroys each wrapped connection. In both loops, a TwisterApplicationException from one destroy() aborts the loop and leaks every remaining connection. During final teardown that is exactly when it matters most. I will catch the exception per connection, keep the first one, finish the loop, and then rethrow that first exception. Callers still see a failure, but every connection gets a destroy attempt. I will keep the existing loop order, from the end of the vector down to index 0.

Tests should cover several things. Constructing two handlers leaves one pool, and connections pooled through the first are visible to the second. Finalizing one of two handlers leaves the pool intact. Finalizing the last one closes it and stops the cleaner. A new construction after full teardown works again. For destruction, a fake connection whose destroy() throws, placed in the middle of several, should still see destroy() called on all of them, and the first exception should propagate.